The ProfilesCoeffDto constructor takes opaque parameters (s, idValue, iProfileId, s1, x, y), so callers and readers have to rely on a doc comment to know which argument becomes which field. Rename them after the fields they fill, matching the other DTOs, so the signature documents itself.

Today the constructor checks that the presence mask s has all five bits set (31 == (s & 31)). If it does, it copies idValue, iProfileId, s1, x and y into id, profileid, intervaldistance, coeffA and coeffB. If not, it calls throwMissingFieldException with the mask, 31 and the serializer descriptor. The names carry no meaning, and the Javadoc has to say outright that x and y become coeffA and coeffB. I'll name the mask "seen", because it records which elements were decoded. The other parameters take their field names, with assignments written through this, which is how I'm doing SectionDto and ProfileDto.

This is a rename only. The positional order, the 31 check and the throwing path stay the same, so any existing caller, probably the generated deserializer, keeps working without edits. The Javadoc loses the mapping sentence but keeps the example that a mask of 15 (b missing) throws. A test should pin down that a full mask of 31 fills all five fields in order and that a mask of 15 still throws.